The AdMob adapter no longer builds against the reorganized shared layer. The base classes, the slot type and the value converters have moved to new packages and now use different names for loading, failure reporting, load-complete notification, ready status and the host callback. Until the adapter follows the new contract, AdMob banner and native ads cannot be loaded through the host at all. The adapter should compile against the current base layer and behave as before: the same event codes, the same error codes and messages, and the same native-ad data sent to the host.

Right now the adapter imports AdSlot from config, and LoaderBase, ValueConverter and ValueSetConverter from loader. It overrides loadAd, gets its host function from buildFunction, reads the unit id with getAdUnitId, and reports failures through reportError. Load completion goes through onLoaded, and every holder sends lifecycle events through an inherited field called callback. All of those types and members have moved or been renamed in the shared layer. The slot type is now in slot. LoaderBase and the converters are in bridge. The load entry point is realLoader, the host callback comes from getCallback, the unit id from getAdnId, and failures and completion go out through notifyLoadFail and notifyAdLoaded. The holder's host function is now the protected field listener. This file has to be ported to match.

I could add compatibility aliases to the base classes so that the old names keep working. That would leave two vocabularies for the same contract and hide which one the host actually drives. The new AdapterBase receives the load request itself: it pulls the callback and the slot out of the value set and then calls realLoader. So the honest fix is to rename in place. That means overriding realLoader, calling getCallback where buildFunction was used, swapping the reporting calls, switching every callback reference in the holders to listener, and using getReadyStatus in the 8121 case. ValueSetConverter.convert becomes toSparseArray, ValueConverter.toFunction becomes convert, and the slot's getExtraOptions becomes getNativeAdOptions. The event codes (1008, 1009, 1014, 1016) and the -99999987 and -99999985 keys stay exactly as they are.

There are a few behaviour points to keep straight. The new notifyLoadFail sends through the base's stored callback, and sendEvent skips a null target. That means a failure before the host supplied a callback is dropped quietly. notifyAdLoaded sends through the listener that is passed in, which matters because both holders pass their own listener. sendNativeAdData still calls listener.apply with no null check, so a native load with no listener still throws. I am not changing that here; I am only keeping the existing comment accurate. The base's getAdnId reads from its own private slot, while this class keeps its own adSlot field. Both come from the same load request, so they should agree.

The default getReadyStatus returns READY, so 8121 answers true for a Boolean and 2 for an Integer. ValueConverter.convert returns a function that yields null for any key when the 8071 value is not a value set. AdMobUtils.buildConfig should probably tolerate that, but it still needs a look.

Other code also has to follow. AdMobUtils.applyAdSlotAudio and buildConfig take the slot and the converted function, so their signatures probably need the new slot type. Any other adapters or SDK init code built on the old packages will break in the same way and need the same renames. NativeViewBinding stays in config.

Tests should pin down several things. A load with a null context must produce one load-fail event carrying 80001 and the "context is null or adSlotValueSet is null" message under 8014 and 8015. A banner failure must pass the SDK error code through unchanged. Closed, left-application, opened and impression must each reach the listener with their codes, and nothing should be sent when no listener is set. 8121 must report ready for a loaded holder. A successful native load must emit the native data map first and then the loaded event that carries the holder.